The admin management screen, along with several sibling screens, does not read or build cleanly. Its screen navigation and its broadcast to the home toolbar go through methods with unclear one-letter names, such as `a()` and `e()`, instead of the standard AndroidX calls. Its calls into the shared helpers (keyboard hiding, double-tap guard, refresh, loading indicator, toasts, web requests) use names that don't say what they do. The screen should behave exactly as it does now: open details on top, return on back, and refresh the home toolbar. The code should use recognisable, descriptive names so it compiles and can be maintained.

Today this fragment moves between screens by calling `getSupportFragmentManager().a()` and then `a(R.id.frame_container, fragment)`, `a(ManageAdminRecyclerFragment.this)`, `addToBackStack(TAG)` and a bare `a()` on the transaction. `backToHome` calls `e()` on the fragment manager and `a(intent)` on `LocalBroadcastManager`. These names are unclear, and as far as I know they match nothing in the public AndroidX FragmentManager, FragmentTransaction or LocalBroadcastManager API. The code can't be trusted to build, and a reader has to guess what each call does. The same pattern shows up in the product list and in the UCrop options of the employee-details and store screens, so this is a project-wide cleanup and not a one-off.

The real work is mapping each call to its intended meaning from context. The transaction starts with `beginTransaction`, and the two-argument call with a container id and a fragment is `add`. `addToBackStack(TAG)` already has its real name. The trailing no-argument call is `commit`. The one-argument call taking this fragment is the only ambiguous one, because it could be `hide`, `remove`, `detach` or `replace`-like. I read it as `hide`. The pattern is add-on-top plus back stack, and hiding keeps the list fragment and its adapter alive, so pressing back shows the list again without rebuilding it. `remove` would destroy it, and `replace` would be a different call shape. In `backToHome`, the no-argument manager call that undoes a back-stack entry is `popBackStack`. For the broadcast I use `sendBroadcast` rather than `sendBroadcastSync`, which keeps the asynchronous delivery a plain send implies. I keep `commit` rather than `commitAllowingStateLoss`, because nothing in these click handlers suggests they run after state is saved.

The helper calls get descriptive names that say what they do. `setupRootView` becomes `setupHideKeyboardOnTouch`, and `isFastDoubleClick` becomes `isFastClick`; the 1000 ms window stays. `finishRefresh` becomes `disableRefreshTemporarily`, and the progress calls become `showLoading` and `dismissLoading`. `showMessage` becomes `showToast`, `RequestParams.put` becomes `addParam`, and `WebService.request` becomes `fetchEndpoint`. These only compile if CommonUtilities, ClickUtils, RequestParams and WebService get matching renames. They probably change alongside this, and the store screen's move to `showErrorDialog(..., false)` suggests the error helpers change too. I still need to check that every other caller of the old names is updated, or the build breaks somewhere else.

The behaviour has to stay exactly as it is. The add button still passes a null `employee`. A tap on the signed-in user's row still opens their own profile, and other rows open `EmployeeDetailsFragment` with that user. Both refresh listeners still set refreshing true, load, and set it false synchronously. The `success` parsing via `Boolean.parseBoolean` is unchanged. `backToHome` still broadcasts only when `sourceFragment` is non-empty and equals `MainActivity.TAG`, and `TextUtils.isEmpty` covers the null case.

One subtlety: each of the three click paths repeats the same transaction, so I must convert all of them the same way. If one is left with `remove` or missing its `commit`, that screen silently never opens or can't be returned to.

A test should pin down the navigation contract. Tapping add shows the details fragment in `frame_container` with a null employee, and the list fragment ends up hidden rather than removed. One back press brings the list back intact. A second tap within 1000 ms opens nothing. Tapping the current user's row opens the profile, and tapping another row opens employee details with that user. `backToHome` pops one entry and sends the toolbar intent only when opened from MainActivity.